A user who belongs to a space only through a group, with no role granted to them personally, gets the wrong answer when the navigation bean reports their roles. Their personal role should come back as empty, and their group role should come back as the group's role ("Viewer" in the simple case). Today the personal role is left at whatever value it held before, so navigation decisions may rest on an unrelated or missing value.

In SpacesNavigationComponentsBean, the role lookup builds a directRoleList and a groupList. It writes mCurrentRole and mGroupRole only when the matching list has entries. When a list is empty, the field keeps its earlier value, probably null on a fresh bean or something stale on a reused one. For a group-only member, directRoleList is empty, so mCurrentRole is never set. I want both fields set to an empty string in the empty case. That fits the comma-separated form the lists already produce, and it keeps callers away from null. Tracking down every reader of these fields to add null checks would leave the state wrong at its source, so I'd rather fix it where it is written. I also need to confirm how getUserRole splits the string, because an empty string probably turns into a single "" entry.

The test should grant a team the Viewer role in a fresh space, add a user to that team only, and set the scope to that space. It should then assert that getUserRole equals List.of("") and getCurrentGroupRole equals "Viewer". Afterwards it must restore the previous scope and clear the cached Scope from the request scope so that later tests are not affected.